The bottom navigation stack manager treats menu item id 0 as "no item" by comparing against a bare literal 0 in a couple of places. That intent is unclear to readers. The check should express Android's "no menu item" meaning directly, so the code documents itself, while behavior stays the same.

In BottomNavFragmentStackManager, setCurrentStackId ignores the values -1 and 0, and switchStack returns false when the id is 0. A comment in switchStack says "0 means NONE", which shows the literal stands for Android's "no menu item" id. The framework already exposes that value as Menu.NONE, which is 0. Using the constant makes both guards say what they mean without needing the comment.

Menu.NONE equals 0, so the when branch and the if comparison keep exactly the same behavior. The -1 sentinel in setCurrentStackId has no matching Menu constant I want to use, so I keep it as is. All that has to change besides the two comparisons is adding the android.view.Menu import. Other bare 0 comparisons for item ids may exist elsewhere in the project and probably deserve the same treatment, but that needs a look. A test should check that switchStack(Menu.NONE) returns false, and that setCurrentStackId with -1 or Menu.NONE leaves currentStackId unchanged.